The chat message row holders use misleading names. The user-icon flag passed to bind is called "show" but apparently means the icon is hidden. The photo-ratio helper is misspelled "Ration", and own-message rows call their date flag addDate. The names should match what the code does, so future callers don't pass inverted values.

In MessageStickerHolder and the other incoming rows, bind takes a boolean named showUserIcon and hands it straight to addUserIcon. As far as I can tell, addUserIcon treats a true value as "hide the icon", probably for consecutive messages from the same user. I still want to confirm that in the base class before renaming. If I'm right, the parameter becomes hideUserIcon. The "Add Photo Ration" step is a typo for ratio, and the own-message holders' addDate parameter shares its name with the addDate method, so it becomes showDate like in the incoming rows.

This is naming only, and no logic changes. Renaming addPhotoRation means updating its definition in MessageBaseHolder and every caller across the sticker, video, GIF and own-message holders together, or the build breaks. Callers of bind pass arguments by position, so they still compile, but I should check the adapter actually passes a "hide" value there. Tests should pin down that icon visibility and photo sizing behave exactly as before.